The chasing enemy's movement code depends on jump-phase and facing helpers that the shared enemy base probably no longer provides, so it needs to work without them. The chasing enemy should keep tracking its own jump state and keep choosing its falling-frame velocity by facing, so chasing and jumping behave exactly as they do today.

Today, when the enemy jumps toward player2 (based on comparing `K()` with `player2.K()`), it sets velocity `x` or `-x` with a vertical speed of 21, marks the jump phase as 1 and clears `canJump`. In the falling branch, if the phase is 1 it stores `L()` in `lastX2` and resets the phase to 0. It then sets a tiny horizontal velocity, with the branch chosen by `isFacingRight()`, and damps the vertical speed by 0.9. The phase is read and written only through `getJumpPhase`/`setJumpPhase`. The charging enemy has the same dependency, through `isFacingRight()` and `isAirborne()`.

I'll hold the phase in an int field next to `lastX2` and `canJump`, not in a base-class accessor. It is only chasing-enemy state, and Java's default of 0 means "no pending jump" when the enemy is constructed. For facing I'll call `am()`, whose name is unclear but which is what the charging enemy also switches to. Any other subclass that uses the old helpers still needs a look. A test should check that `lastX2` is captured only on the first falling frame after a jump and is not overwritten on later frames.